Across the constants probe classes, the local variables in each probe method carry mechanical names like probe_one_var1 and probe_two_var2. They restate the method name and say nothing about what the value is. This makes the arithmetic and bitwise probes harder to read, especially alongside comments that explain remainders and masks. The locals should be named for the kind of value they hold, such as a remainder, a masked result, a sum, a difference or a product. Nothing the methods compute or print should change.

Each probe method in ConstantsAlpha computes one or two int locals and then prints a fixed string. The locals are never read afterwards. Their names follow the pattern probe_<number>_var<n>, which just repeats the method name and is not ordinary Java style. The comments above several probes talk about a remainder or about clearing bits, but the variable names don't pick up on that, so the reader has to work out which role each value plays.

I'll name each local for the operation that produces it. A `%` expression becomes remainder, an OR-then-AND becomes masked, and the two-statement probes get difference (or sum) plus product. Each method has its own scope, so reusing the same short names in every method causes no clash. I don't need numbered suffixes. The other constants classes use the same naming scheme, so I'll apply the same vocabulary there to keep them consistent. A scheme tied to position would bring back the problem I'm fixing, so I'm not considering one. Because the locals are unused, renaming them can't change any result.

The edge cases are mostly about choosing the right word. I have to read each operator so that `-6 - 4` is called a difference and `-7 + 5` a sum. The existing comments refer to values, not names, so they stay as they are. The printed strings and the expressions themselves stay byte-for-byte the same. The other probe classes in the project still need a look so the renaming is applied uniformly. A test, if there is one, should pin down that each probe prints exactly its current string, so that output cannot drift during the cleanup.